Bottom-sheet alert dialogs break when the system recreates them, for example on rotation. The sheet has no no-argument constructor, and its content bundle lives only in a field, so a recreated sheet can't be restored or loses its content. After recreation the sheet should show the same content, and its buttons should simply close it.

Right now BottomSheetAlertDialog only has a constructor that takes a Bundle and a BtnListener, and it keeps both in plain fields. When the FragmentManager recreates the fragment, it needs a public no-argument constructor and restores only the arguments. So recreation can't work, and even if it did, the bundle would be gone. I'm adding an empty public constructor and passing the bundle to setArguments. Then onCreate reads it back with requireArguments(), and whatever reads the bundle later gets it back after recreation.

The listener can't go into arguments, since it's a callback, not parcelable data. After recreation it is null, and the button handlers would throw on listener.onClick() and listener.onClose(). I'm guarding both calls with a null check. dismiss() already runs first, so a recreated sheet's buttons just close it. ClaimBonusFragment and RedeemTaskFragment follow the same pattern and need the same treatment. A test should recreate the host activity while a sheet is showing and check the content is still there.